The chat list doesn't page or handle failures properly. Loading suggested users or the room list never records the paging cursor, so the next page can't be fetched. A failed fetch either escapes the view model or quietly shows an empty list. The "no rooms, show suggestions" fallback also has its own copy of the suggestion-loading code. Wanted: the cursor is kept for paging, room-list failures reach the screen as an error result, suggestions survive a failed refresh, and there is one suggestion-loading path.

Right now `InitSuggestList` takes `useCase.listUsers("").first()`, clears `suggestions` and refills them through `roomSource`. The block that runs when `suggestions` is empty repeats that code instead of calling it. Neither place stores `dto.meta`, so `pendingQuery`, which `getRoomListNext` pages on, is never set from these loads. Neither place handles errors, so a failing flow propagates out of the coroutine. `GetRoomListCoroutine` takes `listRooms("").first()`, casts to `RoomListDto`, and on a null response still emits `ChatResult` with an empty list. The user gets no error and no suggestions in that case.

For suggestions I'll collect `listUsers` behind `.catch {}` and set `pendingQuery` from `dto.meta.cursor` and `dto.meta.isEnd` on each emission. A failure then leaves the previous suggestions untouched. The empty-suggestions branch will simply call `InitSuggestList()`. Switching from `first()` to `collect` means every emission replaces the list. It also assumes the flow completes; I should check that `listUsers` doesn't stay open, or this would suspend. If the fetch fails while suggestions are empty, `SuggestResult` still emits an empty list.

The room refresh needs more logic: store the cursor, emit `ChatListResult.Error` on failure, and fall back to suggestions when there are no rooms. I'll move that into a separate callable object that takes the view model, `RefreshRoomList(this)()`. That keeps the view model small, in line with the coroutine classes the presenters use. It probably means widening the visibility of some view-model members such as `rooms`, `results`, `useCase` and `roomSource`. The `SearchState` early return stays. Tests should pin down that `pendingQuery` is set after each load, that a failing `listUsers` keeps the old suggestions, that a failing `listRooms` yields `Error`, and that an empty room list leads to suggestions.